The tab-switching screens in this Android app drive fragment transactions through single-letter calls such as a(), b(), t(), n(), q() and g() on the support FragmentManager and FragmentTransaction. Nobody can tell from these names whether a fragment is being added, shown, hidden or replaced, or when the transaction commits, so the hide/show tab logic is hard to review and easy to break. The same pattern shows up in the agency business screen, the freeze details screen and the barcode scanner screen. Fragment handling there should read in the standard, documented FragmentManager terms, and tab behaviour must not change.

In AgencyBusinessActivity, the initial setup opens a transaction with getSupportFragmentManager().a(), puts the first fragment into R.id.fl_layout with b(...), and finishes with g(). Later, showFragment starts a transaction, and hideFragments calls n() on each fragment that is not null. Then it either calls b() to add a fragment that does not exist yet, or t() to reveal one that does, and ends with g(). The comment says each fragment keeps its state across tab switches. From that, the calls probably mean begin/add/show/hide/commit. The problem is that nothing in the names says so.

I am going to switch these to the names the support library documents: beginTransaction, add, show, hide and commit. The FreezeDetailsActivity switchTab/hideFragments pair has the same shape and gets the same treatment. In BarcodeActivity, q(R.id.fragment_container, scanFragment) sits where a replace belongs, so it becomes replace. I am not merging the two near-identical tab helpers into a shared base. That would be a behaviour-bearing refactor, and this cleanup should stay strictly one-for-one. Every call keeps its container id, fragment and order.

The main edge case is the mapping itself. I need to confirm that each letter really is the method I think it is. If it were, for example, a commitAllowingStateLoss or a replace where I assume add, renaming it would quietly change lifecycle or back-stack behaviour. The other files with the same letter calls also need a look so nothing still uses the old names.

A test should pin down three things in each activity. Exactly one fragment is visible after each tab switch. Switching back reuses the same fragment instance instead of creating a new one. The initial tab selected in setup is the one shown.